The saldo fields on the BNOTE370 pages are gated on the wrong indexed attribute. The GetSaldoFromAccountRowList lookup, and the restriction that clears the trigger flag and caches the result, currently depend on the attribute referenced as (2, 52, 7) with index 1. They should depend on the one at (2, 40, 7). Because of this, the balances are fetched, or left stale, at the wrong times. The same gate appears in many generated group classes, and all of them need to agree so that every saldo field on the page follows the intended condition.

In Group15, attr[144] is an ExprIf. When attr[141] and the indexed reference AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls the external GetSaldoFromAccountRowList. The arguments are attr[143], index 0, and the combination of attr[36] and not attr[38]. Otherwise it returns the cached attr[145]. The Restriction on attr[144] uses the same AND condition. When the condition fires, it resets attr[141] to 0 and copies the fresh value into attr[145], so the next read takes the cached branch.

The problem is the middle coordinate of the indexed reference. It points at 52, but the flag that should control the fetch lives at 40. Since both the expression and the restriction read that reference, the lookup and the cache update happen on the wrong signal. The fix has to cover both calls. If only one changes, the expression can call out while the restriction never clears attr[141] or fills attr[145]. The reverse is also possible: the cache gets overwritten while the expression still returns the old cached value.

I am keeping the structure as it is: the ExprIf, the ExprAndBool, the argument list, Cache.PageFieldKeys.typeArr185, and the two ActionAssigns. Only the coordinate changes from 52 to 40. The group, the trailing 7 and the index argument stay the same. I could add an attribute alias or a shared helper for the gate. That would not fit this code, though, because each group declares its expressions inline. The same pattern repeats in Group33, Group34, Group62, Group63, Group73 and probably other groups, each with its own attribute numbers. I will search for every occurrence of AttrRefWithIndex(2, 52, 7 next to GetSaldoFromAccountRowList and update them all consistently. I still need to check whether (2, 52, 7) is used anywhere else on purpose, for something other than this saldo gate, and leave those uses alone.

A test should set the attribute at (2, 40, 7) index 1 true together with attr[141] and check three things. The external function is invoked, attr[141] goes back to 0, and attr[145] holds the returned value. With (2, 40, 7) false, attr[144] must return attr[145] unchanged even if (2, 52, 7) is true. A second read after a fetch should come from the cache and not call out again.